Screens that extend the shared base activities each override the footer menu, dialog result and back-navigation hooks under different names, such as buildOptionsMenu, prepareMenu, createIconMenu, onAlertResult and onDialogButtonClicked. That makes the base contract hard to follow and easy to break. Each hook should have one consistent name across every screen.

In MerchandiseReplenish the footer menu is built in an override called buildOptionsMenu, which clears the menu and adds the Filter and Pog items. The dialog result arrives through onAlertResult(int selectedIndex), where only the Yes button saves. Sibling screens use other names for the same hooks: prepareOptionsMenu, onPrepareToolBarMenu, onToolbarItemSelected and goBack. The cause is that the hooks were never named consistently, not a fault in any single screen. I'm moving every screen onto one set of names: populateFooterOneClickMenu for building the footer menu, onDialogAction for dialog results, onMenuItemSelected for item clicks, onBackPressed for back, and onDialogDismiss and onMenuIconSelected where those apply. Adding alias methods alongside the old names would keep the spread of names alive, so I'm renaming instead.

In this file only the two signatures change. The bodies stay as they are, including the menu item ids and the save-on-Yes logic. Because these are @Override methods, the compiler will reject any screen I miss, which makes the compile itself the main check. The base classes probably need the same renames, and any place that calls the old names still needs a look. A test should confirm that the footer menu still shows Filter and Pog, and that choosing Yes in the dialog still saves the stock update.